The import section marks imports that wait on code not yet built in two different styles. Some groups are fenced in a block comment, while others are commented out one line at a time. It should use a single consistent marking so those imports are easy to find and turn back on together once the code they depend on builds.

Right now DocumentSnapshot, CoroutineScope, AbortFlowException and launch are each disabled by a "// not in the build yet:" prefix on their own line. Just above them, other imports such as the ConsultationAssignToDoctorVM and DiscussDetailVM group sit inside a block that opens with a "not in the build yet" comment and closes with "*/ // not in the build yet (end)". Because of the mixed style, re-enabling them later means editing each line by hand, and a search for the end marker misses these four.

I'll put each pair into the same block form, leaving DocumentChange, FlowCollector and Ref live around the blocks. I won't merge everything into one big block, because that would comment out those active imports too. The edit changes only comments, so compilation should be unaffected. Other files are being changed as well, so their disabled sections probably need the same treatment, which still needs a look. Since nothing here runs, a successful build is the real check.